The error handlers and adapter factories in the renting and anyang fragment packages extend kotlin.jvm.internal.Lambda, which is a compiler-internal class and not meant to be used from source. They should be ordinary Kotlin function-type implementations, with the same behaviour and no dependence on internal runtime classes.

DismissAndLogError is an object that subclasses kotlin.jvm.internal.Lambda<Unit>(1) and also implements (AppException) -> Unit. Its invoke dismisses the shared dialog through DialogManager and logs errorMsg through LogHelper, using a safe call when no instance exists. The Lambda superclass only supplies the arity and a toString meant for code the compiler produces. Tying source to that internal class is fragile across Kotlin versions and possibly flagged by tooling. Implementing the function type directly is enough. Callers that take a (AppException) -> Unit still work, and invoke stays the same.

The same fix applies to NoOpResultHandler, ToastError, DismissAndToastError and ModelNameSetter, whose Lambda base takes arity 1, and to the adapter providers, whose Lambda base takes arity 0. Each also loses its Lambda import. Anything that relies on Lambda's getArity or its toString probably needs a look, though I expect nothing does. A test should pin down that invoking DismissAndLogError calls DialogManager.dismiss and does not throw when LogHelper.getInstance returns null.